The toolbar class calls several support-library methods (on ViewCompat, ActionBar, TextViewCompat and the drawer toggle) through one- or two-letter names such as v0, v, u, h and a().c. It is unclear what these calls do, and they do not match the documented AndroidX API, so the class is hard to maintain and fragile whenever the dependencies change. Every such call should use the proper public AndroidX method, with identical behaviour: the app bar keeps its elevation, the default title stays hidden, title auto-sizing still follows the configured text size, up navigation still works and the navigation arrow is still tinted.

Today the toolbar setup does several things through cryptic calls. It sets an elevation on toolbarAppBar and switches off the action bar's built-in title. When the configured textSize is above 1, it turns off auto-sizing on toolbarBigTitle and sets an explicit pixel size from spToPx. Otherwise it leaves uniform auto-sizing on. toolbarBigSubTitle always gets uniform auto-sizing. Once setSupportActionBar runs, it enables home-as-up. updateNavigationIconColor tints the drawer toggle's arrow drawable. The behaviour is fine. The problem is that the method names say nothing about what they do and do not match the public API.

I want to map each call to its documented equivalent by reading its arguments and the comments around it, not by renaming mechanically. The same short name does not mean the same thing everywhere. In the screen activity, ViewCompat.I0 on an overlay view given 2147483647f is really setTranslationZ. In the contest fragment, the same I0 name on the participant recycler with 1f becomes setElevation. Here v0 with elevationPx is setElevation. The boolean false on the action bar is setDisplayShowTitleEnabled, the true after setSupportActionBar is setDisplayHomeAsUpEnabled, and the TextViewCompat h with an AUTO_SIZE_TEXT_TYPE constant is setAutoSizeTextTypeWithDefaults. A global find-and-replace would get the I0 cases wrong, and I don't want a helper or reflection layer hiding the real API either.

Other files need the same treatment at the same time. In the screen activity, the drawer toggle calls become syncState, onConfigurationChanged and onOptionsItemSelected. The drawer layout calls become isDrawerOpen and closeDrawers. The ViewPager2 calls become setCurrentItem and registerOnPageChangeCallback. While I'm in there, the bottom-nav branch needs its link assigned before link.updateDataFromUrl runs. Anything else still using short names needs a look, because the build should resolve only public symbols.

The first check is that the project compiles against stock AndroidX. After that, a view-level test should pin the title sizing: with textSize above 1, the big title's auto-size type is NONE and its size equals spToPx(textSize). With 0 or 1 it is UNIFORM, and the subtitle is always UNIFORM. The test should also confirm that the action bar hides its own title, that home-as-up is on after setup, and that updateNavigationIconColor tints the drawer arrow.